After a brand-new account signs in for the first time, the app goes straight to the main screen and the first-run guide (P03) never appears on its own. A new account's first sign-in should land on home with the guide open over it. A returning account, for example one signing in again after signing out, should still go directly home.

When the sign-in result is a LoginSuccess, LoginScreen currently launches an effect. The effect resets the operation queue to MainRoute, clears the view model's input and returns Unit. Nothing in that path opens the guide. The guide test gets around this by emitting AppStage.ONBOARDING itself through a UiEventHandler with a hand-built Continuation. LoginSuccess already carries isNew, which presumably comes from the server, so the screen can decide without guessing. I read isNew outside the effect and keep the route reset and clearInput first. For a new account I then return the result of emitting ONBOARDING through UiEventHandler(controller, 3), passing the effect's continuation so the emit can suspend properly. Otherwise I return Unit. Emitting after the reset makes the guide sit over home rather than being wiped out by the reset.

Tests need updating. FirstRunGuideTest should rely on the sign-in alone, with no manual emit. A second test should sign the same number out and back in, then check that 人生总览 shows and the guide does not. Other tests that sign in on the page now face the guide. They probably want a shared signInOnPage helper that also dismisses it, and SignOutUnsyncedTest needs an explicit skip after 仍然登录.